When the main screen is recreated, for example after the process is killed or the configuration changes, it always jumps back to the tab from the launch intent or the default (Home). It should return to the tab the user had open. Today the user loses their place.

Right now onCreate reads BUNDLE_KEY_PAGE_ID to pick a default (ME for the order nav id, otherwise HOME), then calls showTabByIndex with the BUNDLE_KEY_TAB extra or that default. On recreation the FragmentManager restores the tab fragments by itself, but the intent is unchanged. So we switch to the intent's tab and ignore the one that was actually visible. That probably also leaves the restored fragment and the chosen one competing. The fragments appear to be tagged with String.valueOf(tab.getIdx()), so I can look each MainTab up by that tag and use the one that exists and is not detached as the start tab.

I prefer this over saving the index in onSaveInstanceState because the fragment state is already the record of what was showing. It also keeps showTabByIndex unchanged. The loop keeps the last match, so if more than one restored fragment is attached, the later enum entry wins. I still need to check that showTabByIndex detaches hidden tabs rather than only hiding them; otherwise isDetached won't tell me which tab was visible. On a fresh launch nothing is found, and the intent or default still applies. A test should recreate the activity with a non-default tab selected and assert that same tab is shown.